Several Compose lambda classes in the customer app, such as AddressesButtonLambda1, refer to Kotlin runtime pieces through short, unclear names: a base class na.q_2, an interface ma.q_2, helpers na.p_2.h and na.p_2.c, a return value aa.w_2.a, and function types ma.a_2 and ma.p_2. A reader cannot tell what these are without tracing them. The classes should use the standard Kotlin runtime names for the lambda base, the function interfaces, the null-check and equality helpers, and Unit, so the code reads plainly. Nothing the composables do should change.

AddressesButtonLambda1 is a three-argument lambda for a list item. It extends na.q_2, implements ma.q_2, checks that its receiver is non-null with na.p_2.h, and builds a Box-style layout node. Along the way it holds the node factory as ma.a_2 and the key-hash setter as ma.p_2. It compares the stored composite key hash with na.p_2.c, and its bridge invoke returns aa.w_2.a. From how they are used, these names stand for Kotlin's Lambda, Function3, Function0 and Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names carry none of that meaning, so every reader has to work it out again.

The fix is to name the real types. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The key-hash test becomes Intrinsics.areEqual. The factory and setter locals are typed Function0 and Function2, and the bridge returns kotlin.Unit.INSTANCE. I could add local aliases or wrapper helpers to keep the short names, but that only hides the same indirection under new names. Other files that change alongside this one, such as TitleContent, WebInfoVisibleLambda and ProfileFieldRow, make the same substitutions, so I follow that pattern. In this class I use fully qualified names inline. Imports would also work, but inline names keep the header untouched.

The swap has to be exact, or the behaviour shifts. The inverted equality check guards updater.N and updater.B, so areEqual must keep the same argument order and the same negation, or the hash is rewritten on every recomposition. The skip condition, (changed & 81) == 16 together with composer.t(), stays as it is, and so does the null-applier guard through W.h_2.d(). The bridge invoke still casts to D.c_2, W.k_2 and Number before calling the typed overload.

Other classes probably still use the old short names. Those still need a look so that no file mixes both styles. A test should show that the module compiles against the Kotlin stdlib and that the item still renders its text. It should also pin down that a null receiver fails with the "$this$item" parameter name, and that an unchanged key hash does not trigger another write.